Multiple Apply of the Statistics dialog does not add up documents correctly. When several documents are counted into one united result, each document's words are counted separately and appended, so a key that occurs in more than one document gets a row per document instead of one row with the combined count. The "N nodes  processed!" message also keeps reporting the first document's count for every later document. In multiple mode, each key should appear once, counted over all processed documents, and the message should report the node count of the document just processed.

In multiple mode (mode 2), processDoc currently sorts each document's selection with tins.sortList and then empties the sorter with tins.clear(). It then appends prepareStatistics of that sorted list to processNodes. diferentClassesOfSelf is never cleared, but because the sorter's tree is emptied and the statistics are prepared document by document, a key seen in two documents ends up as separate entries in processNodes. getResult then hands those entries to HashOutPutSeparate. For two documents, "DT NN DT" and "DT DT", I expect duplicate DT rows rather than one row counting 4. Separately, getResultMessage caches resultMessage on first use. processDoc updates nodeCounterSeparate but never resets the cache, so the second document's message still reads the first count.

My fix is to stop clearing the sorter in multiple mode, so sortList keeps accumulating every document's words and groups, and to build the statistics only once, in getResult. When mode is 2, getResult sets processNodes from prepareStatistics over tins.finalMulty(), which I believe yields the merged sorted list of everything collected. This is cleaner than merging already prepared per-document lists, which would mean re-grouping the entries. Because getResult recomputes processNodes from the sorter each time, calling it more than once should not double-count. For the message, I clear resultMessage in processDoc once a selection is counted, so the lazily built message reflects the latest nodeCounterSeparate. The empty-selection message set earlier in processDoc is still kept. The comments on the multiple branch and on getResultMessage need to change to match.

In the test, I pull the query construction out into a helper, processor(), so a second test can reuse it. The new test sets result mode 2 and processes the two documents. After each one it checks the message against that document's word count. It then asserts that item/number yields three entries: 4 for DT, 1 for NN, and 5 for the summary.